The login screen prefills the phone field from a stored value that the bank screens also overwrite. When the bank bill loads, the bank account holder's phone is saved under that same value, so the next visit to login can show the holder's number instead of the number the seller signs in with. The change-password entry in settings reads it too. The login phone should stay separate from the bank holder's details. The screen should also use the same navigation helpers and login-saving call as the rest of the app, so behaviour stays consistent.

Today the login screen fills etPhone from app.getPhone() and then moves the cursor to the end. MyBankActivity and BankRechargeActivity both call app.setPhone() and app.setName() with the name and phone from the bank bill, so one stored field holds two different meanings. Whichever screen wrote last wins. After a seller opens their bank page, the login prefill, and the phone that SettingActivity passes to PassForgetStep2Activity, can both end up as the bank holder's number. That is the real bug. The rest of this screen's edits are alignment.

I'm splitting the meanings. The bank screens get their own relName and relPhone setters and getters. Everything that means "the number this seller logs in with" reads app.getPhonenumber(), which UserSession.getPhone also delegates to. I could have left getPhone for login and renamed only the bank side. But keeping a generic getPhone invites the same mix-up again, so both sides get explicit names. Login saving goes through app.saveLogin(bean). It probably stores the login phone where getPhonenumber reads it, and I still need to confirm that inside BaseApplication, or the prefill will come back empty.

Navigation also moves off openActivity. Calls that pass an Intent use startActivity2(intent, cls), which SettingActivity already uses. Calls that pass only a class use startActivity3(cls). The registration-status branches ("1", "2", "3") keep their pageType and msg extras unchanged. The agreement link keeps its title and url extras. The logic after login does not change. Only the exact string "0" from getAccountStatus goes to MainActivity, and any other value, including null, goes to OpenAccountActivity, followed by the stack clear that stops Back from returning to login. Other screens, such as MessageCenterActivity, are switching to startActivity2 as well. Any remaining openActivity callers in other files need a search, and so does any reader of getPhone, getName, setPhone or setName that I haven't moved yet.

A test should pin down that logging in as one seller, then loading the bank bill with a different holder phone, and then returning to login leaves the prefill as the login number. The same check should cover the phone extra sent from settings for changing the password. Another test should check that account status "0" routes to MainActivity while null or any other value routes to OpenAccountActivity, with the login screen gone from the stack either way. The registration-status branches should still open AllResultActivity with the right pageType.